The dialog fragments look up the bottom padding size through the ZoomResources holder instead of the generated R class. The wanted outcome is for these dialogs to use the standard resource references, so they keep compiling and show the same small bottom padding.

In onViewCreated, PasswordEditDialogFragment calls the base class and then sets the view's padding to zero on the left, top and right. The bottom padding comes from the application's resources through ZoomResources.DimensionRes.zm_padding_small_size. After that the view is handed to the dialog. The other dialog fragments that route through settings use the same pattern. Whether the ZoomResources holder should be kept at all still needs a look. The standard generated us.zoom.videomeetings.R exposes the same dimension as R.dimen.zm_padding_small_size, so the plan is to reference that directly.

The fix is to swap the import and the dimension reference. A single shared helper would also work, but each fragment already computes its own padding inline, and changing only the reference keeps the edit small and uniform. The same change has to be made in every sibling dialog fragment, and probably in other files that use ZoomResources too. A test should pin down that each dialog's view ends up with left, top and right padding of zero. It should also check that the bottom padding equals the pixel size of zm_padding_small_size.